The callback that turns the sync service's result code into a sync result, and resumes the waiting coroutine, is hard to read. It refers to coroutine and result types only by unclear one-letter names, and each branch runs extra statements whose purpose is not obvious. Maintainers cannot easily tell what is being resumed or whether those statements matter. The callback and the code that creates it should use the standard, recognisable Kotlin coroutine types. The mapping of result codes to Success, Failure, Timeout and Error, and the resume behaviour, must stay exactly as they are.

Today `SyncResultCallback` keeps its continuation as a field of type `kotlinx.coroutines.k`, and its constructor takes that same type. The comments show the mapping: codes 200 and 201 become `Success`, -1 becomes `Failure`, -100 becomes `Timeout`, and any other code becomes `Error(resultCode)`. Before calling `continuation.resumeWith(...)`, every branch reads `m.e` into a local `m.a resultCompanion` and calls `m.a(value)`. Neither result is used, so these look like leftover wrapping of a value in a Kotlin `Result` that has no effect on what gets resumed. The value passed to `resumeWith` is the bare `SyncResult` either way.

I plan to type the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation`, drop the `kotlin.m` import, and delete the unused companion reads and `m.a` calls, leaving the `resumeWith` calls unchanged. That is better than only renaming imports, because keeping dead statements would leave readers puzzling over them. The constructor is called from `NewCryptoSyncRequester.requestSync`, so that method has to move to the same API in step. It now builds a `CancellableContinuationImpl` from `IntrinsicsKt.intercepted(continuation)` and uses `initCancellability`, `invokeOnCancellation`, `getResult` and `Random.Default.nextInt()`. Whether that implementation class is assignable to `CancellableContinuation` still needs a check at compile time.

Tests should pin down the code-to-result mapping at its edges. 200 and 201 must give `Success`. 199 and 202 must give `Error` carrying the code. -1 must give `Failure` and -100 must give `Timeout`. In every case the continuation should be resumed exactly once with that value.